Several screens subscribe to RxJava observables through a project-specific observer interface and disposable type instead of RxJava's own. The wanted outcome is that these callbacks use the standard RxJava observer and disposable types directly, so they work with RxJava as-is and behave as before.

In this presenter, a layout binding is inflated inside an Observable.create, moved to the main thread with observeOn, and handed to an anonymous ChapterObserver whose onSubscribe takes an RxDisposable. The same pairing appears in the plate and grade selection callbacks and in several activities. Since Observable.subscribe expects an io.reactivex.Observer, the custom interface is probably a thin mirror of it. I would rather switch every site to Observer and Disposable than keep the parallel types and their imports.

The catch is that Observer requires onSubscribe, onNext, onError and onComplete. If ChapterObserver supplied defaults for any of these, some anonymous classes would stop compiling, so I need to check each implementer, including the files I haven't opened yet. Here onSubscribe keeps an empty body, so the disposable is still ignored. A test or build should pin down that everything compiles, that plate and grade selection still uncheck in onNext and check in onComplete, and that ClassFileActivity's grouping still sees its synchronous pass finished right after subscribe.